The MTV play screen no longer builds. Other screens now share one consolidated `AppUtils` helper class. They also use the zxing-based QR encoder, the shared `app.http.HttpRequest`, and renamed fields on `SongState` and `PlaylistServer`. This screen still points at the old helper packages, the old QR exception type, adapter refresh methods that no longer exist, and field names other callers have stopped using.

Bring the play screen in line so it compiles against the shared code again. Playback, search, playlist editing, the remote-control QR code and the control requests should all keep working as before.

Today the activity imports `AppUtils` from `common.util.helper`, `HttpRequest` from `app.net.http`, `QrCodeEncoder` from `qrcode.encode.core`, and catches `app.barcode.core.EncodeException`. The main menu adapter and home screen have already moved to `app.util.AppUtils`, `app.http.HttpRequest`, `barcode.android.encode.QrCodeEncoder` with an `encode()` method, and zxing's `WriterException`. So this screen is the odd one out.

The new `AppUtils` has no `showLongToastRes`. It offers `showLongToast` overloaded for a resource id and for a string, so the two long hints (last song, no search result) just call that overload. I also need the shared class to provide `parseSingerSongs`, `checkAddResult`, `addToPlaylist` and `dpToPx`, which the activity uses under those names. Part of the new class still needs a look to confirm those signatures match how I call them: a peopleId string returning a list of maps, and a result string with a boolean returning a boolean.

The list adapters expose custom `refresh()`, `updateItem(position, flag)` and `refreshPortrait(i)`. Rather than keep thin wrappers alive in every adapter, I call the standard `RecyclerView.Adapter` methods directly. `notifyDataSetChanged()` replaces `refresh()` everywhere: playlist, singers, songs, singer songs. `notifyItemChanged(position, 1)` and `notifyItemChanged(position, 2)` replace the added and removed marks. `notifyItemChanged(i)` replaces the portrait refresh once a singer picture arrives.

The payload now travels as a boxed Integer through RecyclerView's payload list. I need to check that `GridAdapter`, `PeopleAdapter` and the song adapters override the payload-aware `onBindViewHolder` and read 1 and 2 from it. Otherwise the partial update degrades to a full rebind. That is still correct, just not the lighter update.

The QR block keeps its shape. The activity builds the URL on port 21119, creates the encoder with `dpToPx(72.0f)`, and calls `encode()` instead of `encodeAsBitmap()`. It catches `WriterException`, so an encoding failure still only prints the trace and leaves `qrCodeView` without an image.

The host now comes from `PlaylistServer.baseDir`, the same field the main menu adapter reads. I use it in the QR URL, `sendControlCommand` and `resetRemoteControl`. In the two song API calls, the base URL now comes from `SongState.lastSongNumber`, and the query parameters come from `searchKeyword`, `searchArea` and `searchGenre`, with "cn" and 506 kept; `onSongSearch` also takes its `apiBase` from `SongState.lastSongNumber`. The old `apiBaseUrl` and `pendingSongCache` names are gone from the reworked `SongState`. Those field names are unclear for what they carry, so I should look at where they are assigned before relying on them. I keep `lastSongName` for the search endpoint as it is.

Beyond compiling, a test should pin a few things down. The long hints show the right strings. Adding a song from search marks that row, and removing it clears the mark, without the list jumping. A late singer portrait refreshes only its own row, and only when the picture still matches. With an empty playlist, the QR code encodes the 21119 address, and it disappears when the first song arrives. The singer-song and add-song requests carry the expected query string. I would also check the control POSTs still reach `/control` with `cmd=set`.